Choosing WeChat on the payment screen and submitting an order goes nowhere. WeChat sends its answer back to the app, but nothing in the app receives it. The user is not told when they cancel or when payment fails. After a successful payment the payment screen stays open, and the order never leaves the pending state in the user's flow.

WeChat's answer should reach the app the same way the other payment paths do:
- A cancel shows "您已取消了本次订单的支付 ！".
- A failure shows "微信支付失败 ！" and leaves the user on the payment screen.
- A success closes the payment screen with its usual result, and the order screen closes after it.

The payment screen already offers a WeChat option (layout_weChat), and submitting (btnSubmit) hands off to WeChat. The WeChat open SDK does not return its answer to whoever started the request. It launches a screen in the app's own wxapi package, which must pass the incoming intent to an IWXAPI through handleIntent. The SDK then calls onResp on an IWXAPIEventHandler. The app has no such screen, so the answer is dropped, and the user gets no toast and no navigation.

I'll add that entry screen. In onCreate it creates the API, and it handles both the first intent and any later one through onNewIntent. onReq stays empty. In onResp I only act on COMMAND_PAY_BY_WX responses:
- errCode 0 posts ActivityFinishEventType on the default EventBus.
- -2 toasts the cancel text.
- Anything else toasts the failure text.

The screen finishes itself in every case, other response types included, because it is never meant to stay visible.

I'm reusing the finish event rather than inventing a new result channel. The payment screen most likely already listens for it, and the success path on the Alipay side probably goes through it too, though I still need to check that. If so, the payment screen sets its result code of 2 and finishes, and the order screen reacts to that when the user comes back. That avoids a second mechanism for "payment succeeded, close up". The manifest entry for the new activity, which WeChat has to be able to launch, still needs a look. So does the app id, which is a placeholder string here.

The test runs the real flow: log in, add 香菇滑鸡饭, settle, pick self-delivery, choose WeChat and submit. It stands in for WeChat by building the entry activity with Robolectric and calling onResp with a PayResp, whose type is the pay command. It pins down four things:
- The cancel toast text for -2.
- The failure toast text for -1, with the payment screen still open.
- After 0, the payment screen finishing with result code 2.
- Going back finishing the order screen.

Each call also asserts that the entry screen finished itself.